BaseDialog, our popup builder that remembers the last popup it created, is written against a set of wrapper types: PopupFactory.Builder, ImageLoader2 and SrcViewUpdateListener. These sit in a loose package and don't match the XPopup library the rest of the dialog code uses directly, such as BasePopupView and ImageViewerPopupView. The class should extend the library's own builder and take the library's image loader and source-view listener types in its image-viewer overrides. Callers should be able to hand it the same XPopup types they use everywhere else. Its behaviour stays the same: it tracks mPopupView and applies the screen-aspect sizing helpers.

Right now BaseDialog extends PopupFactory.Builder and overrides two asImageViewer variants. One takes an ImageLoader2. The other also takes a SrcViewUpdateListener. Each override stores the result of super in mPopupView and returns it cast to ImageViewerPopupView. The three sizing helpers, setPopupScreenWidthAspect, setScreenHeightAspect and setScreenWidthAspect, multiply the screen width or height from ScreenUtils by the aspect, cast to int, and pass the value to popupWidth, maxHeight or maxWidth. They declare PopupFactory.Builder as their return type. The file already imports com.lxj.xpopup.core.BasePopupView and ImageViewerPopupView. So the popup types are XPopup's, but the builder and the callback types come from the wrapper package, and that split is what I want to remove.

My plan is to change the superclass to XPopup.Builder. The asImageViewer parameters become XPopupImageLoader and OnSrcViewUpdateListener, so the @Override annotations still match the library's signatures. The helper return types become XPopup.Builder. I'll import XPopup, XPopupImageLoader and OnSrcViewUpdateListener and drop the three unnamed imports. I'm not adding an adapter layer that keeps the old wrapper types and converts them. That would leave two parallel type hierarchies for the same library, and the class mostly exists to remember mPopupView anyway.

The override bodies don't change. The cast to ImageViewerPopupView still relies on super returning that type, which the library's own return type should guarantee. The helpers still truncate with an int cast, so the comment's example of 1080 at 0.8 giving 864 still holds. The show, dismiss and isShowing behaviour, which does nothing until an as... method has run, isn't touched.

Anything that passes an ImageLoader2 or SrcViewUpdateListener into BaseDialog.asImageViewer, or stores a helper's result as PopupFactory.Builder, will stop compiling. Each such call site needs a look and should move to the XPopup types. The other changes in this work may touch some of them, but I should search to be sure. A test should check that both asImageViewer overloads return the popup that mPopupView then holds. It should also check that each sizing helper passes the truncated screen dimension to the right builder setter and returns a builder that can keep chaining.